The home cache-clear thread still calls the old FileUtils and AppPaths helpers. The rest of the project is moving to the consolidated Utils and ImageLoader2 names, so this class needs to follow to keep compiling. Clearing rootDir/jiu and then setting the old_cache flag must behave exactly as before.

HomeCacheClearThread.run deletes everything under rootDir + "/jiu" by calling FileUtils.deleteFile with true, taking the root from AppPaths.rootDir. Only after that call returns does it save old_cache as 1 through UserPrefs.saveInt. Other classes now import these names from com.netease.jiu.util: FoundActivity imports Utils, and the new adapters import ImageLoader2. The old helper names are probably going away, so this thread has to switch with them. I'm doing a straight rename rather than adding a wrapper, because the rest of the code already uses the new names directly.

The change is to call Utils.deleteFile(ImageLoader2.rootDir + "/jiu", true), update the inline comment, and replace the two imports. The ordering stays the same: if deletion throws, the flag is still not saved. I still need to check that Utils.deleteFile takes the same arguments and that ImageLoader2.rootDir resolves to the same directory. A test should confirm that the jiu directory is emptied and that old_cache equals 1 afterwards.